The "Manage calibration images" page in the calibration wizard misbehaves. The thumbnail loader updates the list model from a background thread. If the page is shown again while thumbnails are still loading, the wrong entries can get updated, or indexes can go out of range. The list also reports a wrong range to its listeners when it is reloaded.

Two other problems sit on the same page. Opening a file leaves a hidden window behind every time. The default-action menu item can end up reacting twice to one click.

The page should stay consistent, keep Swing updates on the event thread, and not leak windows.

Right now `reload()` fills a fresh list, hands it to `model.reload`, and starts a SwingWorker. In `doInBackground` that worker loops over `model.getSize()`, reads `model.getElementAt(i)`, and calls `model.setInfo(i, ...)`, all from the worker thread. It also calls `reset()` from there. So Swing model state changes and list events fire off the EDT. If `reload()` runs again mid-load, the model's backing list is cleared and refilled under the loop. Index `i` can then point at a different image, or past the end. Separately, `model.reload` fires `fireIntervalRemoved(this, 0, oldsize)` and `fireIntervalAdded(this, 0, size)`. Those bounds are inclusive, so each one is off by one, and they are also fired for empty ranges.

My fix: the worker iterates over its own captured `imageModelList` rather than the live model, and does only the slow calls (`getQuickLoadImage`, `isImageCalibrated`) in the background. For each result it posts a Runnable with `EventQueue.invokeLater`. That Runnable looks up the image's current position with `model.list.indexOf(imageModel)` and skips it if the image is gone. Looking up by identity instead of carrying the index means a stale worker from an earlier reload quietly does nothing for rows that are no longer shown. I considered cancelling the previous worker, but that needs bookkeeping and still leaves a race on the last update, so the identity check is simpler.

`reset()` moves into `done()`, which runs on the EDT. `done()` calls `get()` so an exception in the background is logged rather than lost. The interval events get corrected to `oldsize - 1` and `size() - 1`, each guarded so an empty range fires nothing.

The two smaller fixes are on the same page. After the FileDialog closes, I dispose `fileChooser.getOwner()`, the hidden frame used as its owner, so each open stops leaking a window. In the default-action menu code, I remove each MouseListener before adding it back, so an item that is re-enabled while already enabled doesn't end up with the listener twice.

A test should reopen the manage page while thumbnails are still loading, for example with the image store held busy. It should check that every ListDataEvent arrives on the EDT and that the final entries carry the right thumbnails. A check that reload events carry inclusive, non-empty ranges would pin down the bounds fix. Other wizard pages such as the calibration and stage-control views follow the same pattern and are being moved to `done()`-based EDT updates too.